The DAO adapters in app.dao extend and call types with opaque names such as f2.i_2, f2.n and j2.f, with methods like b(), d(), l0 and H. Nobody can tell from reading them that these are Room insertion adapters binding SQLite statements. I want ItemInformationInsertAdapter, and the other adapters and DAOs with it, expressed against the real Room and SQLite API names so the code is readable and maintainable.

Today ItemInformationInsertAdapter extends f2.i_2 and takes an f2.n in its constructor. It overrides b() to return the INSERT OR REPLACE query and d(j2.f, Object) to bind the four columns. Nullable itemId, description and imageId go through l0(index) when they are null, and through H for longs or b for strings otherwise. order is always bound with H. From that shape, f2.i_2 is clearly Room's EntityInsertionAdapter and f2.n is RoomDatabase. b() is createQuery, d is bind, j2.f is SupportSQLiteStatement, and l0, H and b are bindNull, bindLong and bindString. I'll switch to those names and add the androidx imports. Hand-written wrappers or aliases would only layer more indirection over the same thing.

The behaviour must not move. The query string and the column order stay as they are. Bind positions 1 to 4 keep their null handling exactly, and order stays bound without a null check, as the existing comment notes. This only works if every caller is migrated at the same time. ParkDao, TravelDao, ImageInsertAdapter and the other adapters need the same renames, or things won't compile against mixed types. A test against an in-memory Room database should insert ItemInformation rows with and without null fields. It should read them back unchanged and confirm that a second insert with the same key replaces the first row.